The calculation progress screen that plays after a sign is chosen works, but its code is hard to follow. Its three text views carry generic layout names that say nothing about which one shows the status message, the percentage or the pointer text. Several local names are just as vague, including one that is meaningless. These views are being given descriptive IDs in the layout, so this screen needs to use them. Its behaviour must stay exactly the same: the same percentage count, the same message ranges, the same delays, and the same hand-off to the main screen.

Right now the fragment puts the calculateProcessing string into `binding.hintText`. It then runs a coroutine that counts `i` up while `i++ < 100`. On each step it writes the percentage into `binding.subtitleText`, picks one of the calculateProcessingMsg1–5 strings by range into `curSign`, and shows that string in `binding.titleText`. It then waits `timeCounter` milliseconds, which is 130 by default and drops to 60 once `fastProgress` is set. After the loop it may post a `ScreenTask` through a main-looper `Handler`, and it calls `openMainAndFinish` with a local called `deefFragment`. That function resets the click counters, touches the horoscope DAO, starts `MainActivity` from the activity cast to `ChooseSignActivity`, and finishes it.

The problem is only naming. `hintText`, `subtitleText` and `titleText` are generic IDs, and other screens use the same kind of names, so searching for them is useless. The layout is being changed to use `calculateProcessingPointer`, `calculateProcessingPercent` and `calculateProcessingLabel`. The binding references here have to follow, or the generated binding won't compile. The layout edit itself probably still needs a look to confirm the IDs match. While I'm here I'll rename `timeCounter` to `stepDelay`, because it holds a per-step delay and is not a counter. `curSign` becomes `messageRes`, since it holds a string resource and not a sign. `deefFragment` becomes `fragment` as the parameter. I'll also drop the single-use `handler` and `deefFragment` locals and pass the values inline. That matches the inlining of one-shot `Bundle` and `HashMap` locals in neighbouring fragments.

I'm deliberately not changing logic. The cast to `ChooseSignActivity` still throws if the fragment sits in another activity. The `IS_FIRST_START` default of true still decides whether `ScreenTask` is posted, and the range boundaries stay as they are. A rename pass that quietly changes any of this would be hard to review.

A test should pin down the unchanged behaviour. The percentage view should end at "100%". Each range should pick the same message resource. The delay should switch from 130 to 60 once `fastProgress` is set. `ScreenTask` should be posted only when both `fastProgress` and `IS_FIRST_START` hold. Finally the screen should start `MainActivity` and finish its host activity.